In the key-binding wizard, the stored SettingsStore is named `app`, and the static accessor that reaches it is `getApp`. That reads as if the wizard holds the application object, when it only holds the settings store. The field, the constructor parameter and the accessor should be named for what they are, so callers that save the key map read clearly.

KeyBindingWizard takes a SettingsStore in its constructor and keeps it in a field called `app`. A static helper, `getApp(KeyBindingWizard)`, hands that store to other classes. UpdateAction is one of them: it calls `getApp(wizard).setKeyMap(new Record(...))` with the nine bindings. Nothing about the type is wrong, only the name. Anyone reading UpdateAction would assume the wizard keeps a reference to the whole application. I'm renaming the field, the constructor parameter and the accessor to `settingsStore` / `getSettingsStore`. I'm keeping the static accessor pattern as it is, next to `getBinding`, rather than turning it into an instance getter, so the change stays a pure rename.

Behaviour doesn't change. The constructor still assigns the same object after setting up binding, pendingKey, holdProgress and step. UpdateAction must switch to `getSettingsStore`. Other callers of `getApp` probably exist, so I still need to search the project for them. The compiler will catch any I miss. No new test is needed. Existing wizard flows that save the key map should still pass.